The tests and the runnable example each keep their own copy of the "page side" that records what the plugin's JS-facing callbacks receive. The MQTT test has a private helper that queues each callback's name and arguments and can wait for the next event of a given name. The Robolectric example re-implements the same queue, callback factory and wait loop inline. The two copies can drift apart, and each new test or example would need a third. I want one shared recorder that the MQTT test and the example both use, with the same waiting behaviour they have today.

Right now the example class holds a LinkedBlockingQueue of event lists, a callback(name) that returns a UTSCallback appending the name plus its arguments, and an await(name) that polls with a 10-second timeout, skips events with other names, and throws "no $name came" when the poll comes back empty. The MQTT test has a private nested Page class doing the same thing. It has events, callback, next() with the same 10-second poll, and nextOf(name), which returns null on timeout instead of throwing. The logic is duplicated almost line for line. The only difference is where the failure is raised.

I'm lifting that nested class into its own public class in the uts.sdk.modules package, unchanged, so both places use it. I'm keeping the nullable nextOf rather than moving the throw into the shared class. The MQTT test probably relies on a null result in places, for example to assert that nothing arrives. The example can get its old behaviour by wrapping nextOf in checkNotNull with the same "no $name came" message, so await keeps its meaning and signature. The example then holds one Page instance as a property. It hands page.callback(...) to onLocationCallbackByJs and to the MQTT connectSuccess, messageArrived and deliveryComplete options.

The location loop is the edge case. It deliberately does a non-blocking poll after each fed GPS fix, up to 20 rounds, rather than waiting 10 seconds per round. I keep that by reading page.events.poll() directly, which is why events stays public on the shared class. Switching that loop to next() would change its timing, so I'm leaving it as a plain poll.

Making page a class property creates a naming clash in the float-window function. There, page is a local holding the Robolectric shadow of the WebView. Kotlin would allow the local to shadow the property, but it would be confusing next to page.callback elsewhere. I'm renaming that local to web; its lastLoadedUrl and lastEvaluatedJavascript reads stay the same. The example's UTSCallback, LinkedBlockingQueue and TimeUnit imports become unused and go. In the MQTT test, the nested class and its UTSCallback and LinkedBlockingQueue imports are deleted and uts.sdk.modules.Page is imported. TimeUnit stays there because other code in that test probably still uses it; I need to check that. The example probably sits in uts.sdk.modules already, since it needs no new import, but I'll confirm it compiles.

For verification, the MQTT test suite should pass unchanged against the broker, since the behaviour it relies on is the same code moved. The example should still log the location fix and the connectSuccess, messageArrived and deliveryComplete events. A missing event should still fail it with the "no … came" message after the timeout rather than hanging.